The comment above the terrain sprite draw call in CommandMenu's map preview is misleading. It says terrain types that differ by 100 draw the same, which ignores how the sheet is chosen. It should explain the real meaning of spriteId % 100 so readers are not misled.

The draw call passes cell.type().spriteId % 100 to cell.sheet().draw. The current comment talks about terrain.type, not spriteId. It claims ids that differ by a multiple of 100 draw with the same value, which implies they look identical. That reading ignores cell.sheet(). As I understand it, cell.sheet() returns the large sheet for ids of 100 and more when that sheet is loaded. So the modulo gives an index within whichever sheet was picked, and those ids do not collapse together. I still need to confirm that inside cell.sheet(), along with its fallback when the large sheet is missing.

This is a comment-only fix; behaviour stays the same. I'll reword the comment to name spriteId, say that the sheet choice happens in cell.sheet(), and describe the remainder as the position within that sheet. Nothing else needs to change. If a test exists, it should check that an id of 100 or more draws from the large sheet at index id % 100 when that sheet is loaded.